The notification-bar weather setting screen toggles its preview row and text picker entry by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly what they do, and behaviour must stay exactly as it is now.

Today, when the switch is on, the toggle handler in UISettingNotifyBarWeather sets the bar height to dpToPx(117F), shows the "on" switch drawable, and calls setVisibility(0) on previewLayoutRow and textPickerEntry. In the off branch it sets the height to dpToPx(58F) and calls setVisibility(8) on both. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing any value. The same cleanup runs across the other screens that use 0, 8 and 4.

I will not add local constants or a helper. The framework constants already name these states, and they match what the rest of the codebase is moving to. The class already refers to android.view.ViewGroup.LayoutParams by its full name. It still needs a check that View is imported or reachable. If it is not, the file needs an import for android.view.View. A test should confirm that both rows are visible when the switch is on and gone when it is off.